The splash screen misbehaves when it is paused before its delay runs out. If the user leaves it partway through, the next screen should not be launched in the background. On returning, the app should still move on, and it should open the next screen only once. Today a paused splash can fire while hidden, or launch twice after resuming.

The splash (LogoActivity) probably posts a delayed navigation when it is created. The existing test lets it run for two seconds and then expects LoginActivity, so I take the delay to be around that. Nothing probably cancels the post when the activity pauses, so the start fires even while the user is away. If I just reschedule on resume without removing the pending callback, two starts land. The fix is to tie the timer to the visible lifecycle: drop the pending callback in onPause and post it again in onResume. I will also keep a guard so the next screen starts only once, even if resume happens more than once.

The test should build the activity, idle 1500 ms, and then pause it. After idling three more seconds, no activity should have started. Then it resumes and idles three seconds. The first started intent should be IntroduceRecActivity, and no second intent should follow. Which screen comes next depends on saved state, so that case needs a fresh install.